Upgrading an old passport database fails when the old database has categories but no security entries. After logging in with the old password, the app should finish the upgrade and reach the main screen, keeping the categories and showing an empty list of entries.

In BaseActivity, the method that stores securities into SECS and hands work to a delegate checks only data.isEmpty() before calling securitiesDelegate.onComplete() and returning early. The old datasource appears to give null rather than an empty list when its table has no rows. With null, isEmpty() throws, so the upgrade of an old database with no entries never completes. The smallest fix is to treat null the same as empty at that check and leave a short comment explaining why. I could instead make the old datasource return an empty list, but that reader probably still needs a look, and guarding where the data is consumed covers any other path that passes null. SECS still receives the raw value, so I should check whether later code reads it.

For the test, I start the app and wait for the disclaimer. Then I create the old database with "oldpass1" and wipe all securities through SecurityDatasource.deleteAll(). After a restart I log in with the old password. The test should confirm that MainFragment appears, that the first category sorted AlphabetASC is "Bank", and that Data holds no securities.